The auth and data classes are built by hand and cannot be pulled from the dependency graph. OAuthRefresher, its collaborators and the interceptors all need manual wiring. I want them to be constructible by the DI container, with one shared instance where state matters. That removes fragile factory code and the risk of duplicate token refreshers.

Right now OAuthRefresher takes UnauthedApi, AccountRepository and LogoutEventBus through a plain constructor. Something probably wires it manually, along with AuthAuthenticator and AuthInterceptor, which both depend on it. I'm switching to constructor injection with javax.inject rather than adding more provider methods to a module. Provider methods just duplicate each constructor signature. I mark OAuthRefresher as a singleton because the authenticator and interceptor should share one refresher. Two instances could each try to refresh the same expired token. LogoutEventBus holds a PublishSubject, so it has to be a single instance too, or subscribers miss events. AccountRepository gets the same treatment.

Other classes follow the same pattern. AccountPreferenceDataSource takes two Preference<Account> values of identical type, so I qualify them with @Named("account") and @Named("encryptedAccount"). The module binding those preferences needs matching names, and AccountDataSource still needs a binding to its implementation. UnauthedApi, Moshi and FeatureFlagRepository must already be provided somewhere, which I still need to check. The old manual construction code should go away. A test should check that the graph compiles, and that the authenticator and interceptor receive the same OAuthRefresher instance.